The UI tests for news posts, settings, the seek bar, search and video read text size, checkbox state and panel children through the wrapper conveniences. Those conveniences are being trimmed, so the tests should check the real Android views instead.

In this news-post test the title size is checked with a._lbl_title.getTextSize(), and it expects 20 within .01. Other tests do the same kind of thing. They call getChecked() on the checkbox wrapper, and they call GetView(1).getObject() on a scroll panel. Each call depends on the wrapper class repeating what the Android view already exposes. These wrapper conveniences are probably being removed or narrowed elsewhere, so these checks should depend on getObject() instead.

I'll change each call to go through getObject() and then use the platform API. That means getTextSize() on the TextView, isChecked() on the checkbox, and getChildAt(1) on the panel's ViewGroup. This also checks what the user actually sees, not the wrapper's own reporting. The expected values stay as they are: 20 here, and 16f and 30f in the settings test. If they still pass, the underlying views report the same numbers the wrappers did. getText() and getVisible() are left on the wrappers for now. I should still look at whether any other test calls the accessors that are going away.